The browse-and-setup UI tests no longer match how the app behaves. The styled-look test still taps "All" on the Trending carousel to reach the section screen before choosing "Boho", but the style should be picked straight from the Styles tab. Photo picking assumes the upload sheet with "Select photo" appears every time, though it only appears on the first pick. Nothing covers users who drew the A/B variant that opens home on the Create tab and start a Wow look there. Tests also share one server, so state from one test leaks into the next.

Today each test opens home through `home()`, then drives the UI with `click`, which has a local `find()` that walks every fragment, including children, for a shown view with the given id. It waits with `AppHost.run` until that view is there and then clicks it. `pickPhoto` always clicks `R.id.btn_select_photo` and then answers the system picker with a small PNG written to the cache dir. The styled-look test first clicks "All" on the Trending carousel, waits for `carouselSectionFragment`, and only then clicks "Boho".

The first thing to fix is the route to a style. The test should tap "Boho" directly from the Styles tab, so I drop the "All" and section-screen steps and rename the test to say "Styles tab" instead of "Styles tab's All section". I keep the mask and filters part of the flow unchanged.

The second issue is that the upload-photo sheet only appears the first time. After that, choosing a look goes straight to the picker, so an unconditional click on `btn_select_photo` would hang until it times out. I have two options: track first-time state in the test, or wait for whichever happens first. Waiting is more robust. In `pickPhoto` I wait until either the button is shown or `shadowOf(activity).peekNextStartedActivityForResult()` is non-null, and I click the button only if no picker intent is pending yet. To avoid copying the fragment walk, I lift `find()` into a private `shown(activity, id)` helper that `click` and `pickPhoto` both use. A peek does not consume the intent, so the code that answers the picker afterwards still sees it. I still need to check that this answering code reads the next started activity for result, as it seems to.

The tests share one server: it is started in `@BeforeClass` and stopped in `@AfterClass`, so it outlives each test's app instance. Whatever balance an earlier test left behind would carry into later tests and make the outcome depend on test order. A `@Before` that calls `server.setBalance(3, "trial")` gives every test the same starting point, and I add a comment on it explaining why.

The new case covers the A/B variant without the styles screen. The variant is stored in settings, so before calling `home()` I write `placementId = "adr_home_screen_2.0"` and `variant = "Adr Create Screen"` through `AdaptySettingsStorageImpl(app)`. This simulates an earlier session having drawn that variant. The test then asserts that the home nav's current destination is `createFragment`, clicks `R.id.wowCard`, picks a photo, and checks that it reaches `generatingFragment` with `GenerationMode.Wow`. This is also where `pickPhoto`'s tolerance matters. Whether the sheet appears on this path depends on first-time state that I probably should not assume either way, and the new `pickPhoto` handles both. I should also confirm that these settings do not persist across tests in Robolectric, since each test normally gets a fresh application. Otherwise I would need to reset them.

What the tests should pin down: choosing Boho from the Styles tab leads through mask and filters to generating. Picking a photo works whether or not the sheet appears. Home honours the stored Create-screen variant. A Wow card there goes straight to generating in Wow mode. Everything runs from a fixed starting balance. No other files need changes, although the ids used (`wowCard`, `createFragment`) and the variant strings must match what the app actually uses.